In the city picker, if I keep typing while the first page of results is still loading, the extra letters are ignored. When the reply arrives, the list matches the text I had when the request was sent, not what is now in the box. Clearing the box during a load has the same problem. Once a load finishes, the list should match the text actually in the box.

Right now `cityLoad` and `citySearchLoad` run while `onSearch` is set, and `afterTextChanged` starts no new request during that time. Text typed mid-request updates `searchText`, but nothing ever loads it. When the response arrives, `onSuccess` clears `onSearch` and fills the adapter with results for the old text. The fix is to note `searchText` when each request starts. In `onSuccess`, right after `onSearch` goes false, I compare the noted text with the current `searchText`. If they differ, I set `onSearch` again and start the next load. Non-empty text uses `citySearchLoad`; empty text falls back to `cityLoad`, so clearing the box restores the plain list.

I could drop the `onSearch` guard and fire a request on every keystroke. But then replies could arrive out of order and an older one could overwrite a newer one. Chaining one request after another keeps a single request in flight. The stale reply still fills the list briefly until the next reply replaces it, which I accept. I put the same helper in the province and subdistrict modals, since they use the same guard. A test should type during a pending request and check that a second request goes out with the new text. It should also clear the box mid-request and expect the unfiltered load, and check that unchanged text sends no extra request.